The app no longer compiles when built against a current Android SDK. Every call that fetches the app's default unnamed SharedPreferences by passing a bare null name is now rejected as ambiguous. In the tablet main activity, the anonymous window-callback wrapper also stops satisfying the Window.Callback interface. We need the project to build on the newer SDK with no change in behaviour. Stored settings, login state and first-run flags must still be read from and written to the same preferences. Search and action modes in the tablet UI must keep working as they do now.

Across the codebase, the unnamed preferences store is fetched with getSharedPreferences(null, MODE_PRIVATE) or getSharedPreferences(null, 0). In this activity that happens in several places. One is the login check at startup that looks for "sid" and "uid". Others are the always-finish-activities warning and its "dont_show_destroy_acts" flag, and the post-login block that reads and removes "new_user" and checks the "welcome_screen_shown" key. Newer SDKs give Context a second getSharedPreferences overload whose first parameter is not a String. A bare null literal then matches both overloads, and javac refuses the call. Nothing is wrong at runtime. This is purely a compile-time ambiguity.

The smallest fix that keeps behaviour identical is to cast the literal to String at each call site. That pins overload resolution to the String-name method the code has always used, so the same preferences file is opened. I considered a helper that returns the default prefs, or a named constant for the file name. A helper would centralise things, but it touches far more code. Renaming the store would orphan every existing user's saved session and flags, so that is out. The cast is mechanical and cannot change which file is read. The same cast is needed in the other classes that use this pattern: the widget, the wall activity and view, the video list, and the dialogs screen. Any remaining call sites still need a search, because one missed call keeps the build broken.

The second problem is the anonymous Window.Callback that wraps wcb. Compiled against a newer SDK, the interface has two extra abstract methods: onWindowStartingActionMode taking a callback and an int type, and onSearchRequested taking a SearchEvent. An anonymous class missing them does not compile. I implement both. The typed action-mode method delegates to wcb's matching method, as the existing single-argument version does. The SearchEvent variant returns false, matching the existing onSearchRequested in this wrapper, so search stays suppressed whichever entry point the framework calls. I leave @Override off the two new methods.

For edge cases, the framework calls the two-argument action-mode method only on platform versions that define it. Older devices keep going through the single-argument path, so delegating is harmless there. On newer devices, returning false from the SearchEvent variant keeps the tablet UI from launching search on its own, as it does today. For the preferences, the cast changes nothing at runtime. The "sid"/"uid" login check, the "new_user" removal before friend suggestions, and the welcome-screen key all read the same store as before.

To check this, the project should build cleanly against the newer SDK. A device test should confirm that an existing logged-in install opens straight into the news feed, so the session in the unnamed prefs is still found. It should also confirm that the destroy-activities dialog stays hidden once "don't show again" is ticked. On a newer device, pressing search in the tablet activity should still do nothing, and action modes should still start normally through the wrapped callback.